In ClearableEditText, tapping near the right edge of the field wipes its text even when the clear button is hidden, for example when the field is empty or unfocused. Only taps on a visible clear button should clear the text. Users should not lose input by accident.

Today the touch handler fires on ACTION_UP and clears the text whenever motionEvent.x is greater than width minus paddingRight minus clearIcon.intrinsicWidth. It never checks whether the icon is actually drawn. The inner ACTION_MOVE check always passes, so it adds nothing. The comment even admits the hidden-button case counts. Since the button is shown and hidden elsewhere, a tap in that strip while the icon is absent still calls setText(""). I don't want to add a separate visibility flag that could drift out of sync. Instead I'll check what is really drawn: compoundDrawables[2] (the right slot) compared by identity against clearIcon.

If that slot holds clearIcon, the existing x-bound test still decides. If the slot holds some other drawable or null, the tap falls through and the text is left alone. I'll update the comment to match. A test should show that a tap in the strip clears the text only while the icon is set, and that taps further left never clear it.